Impression and finished-playback records can carry custom parameters that were changed after the event happened, because the values are read only when the background thread runs. Each record should send the custom parameters exactly as they were at the moment the event was recorded.

Right now recordImpression and recordFinished start a new thread, and the Runnable calls getCustomParams() inside run(). So the map is read whenever the thread gets scheduled, not when the ad event happens. The doc comment even says this: changes made before the thread runs are sent. If the app updates custom params right after an impression, say for the next ad, the impression can go out with the wrong values. If getCustomParams() hands back a live mutable map, the network call may also iterate it while another thread writes to it.

The fix is to copy the map into a final local HashMap on the calling thread, before the thread starts, and pass that copy to ApiAccessUtil. Making the original map immutable would change the caller-facing API, so a per-call copy is simpler. The copy probably fails if getCustomParams() can return null, which needs a check. The doc comment needs rewording. A test should change the params right after recordImpression or recordFinished returns and assert that the sent map holds the earlier values.